The preset colour picker for a light cannot be built from the plug peripheral. It needs the light's recently saved colours and its minimum and maximum white temperature, but the peripheral does not expose them. The peripheral should offer these three values, so the picker can list saved colours and limit the temperature range to what the light accepts.

Today the peripheral exposes supportsColor and supportsTemp as observables read from peripheral variables and unwrapped with a default. The picker fragment switchMaps the peripheral into five streams and feeds them to combineLatest. That combiner emits only once every source has emitted, so recentlySavedColors, minTemp and maxTemp must exist on the peripheral and must emit. I follow the existing pattern. The saved colours come from getObjectVariable$default on "recently_saved_colors" as an Optional of ColorList, left wrapped because an empty list is valid. This uses the same parser object and flag arguments seen elsewhere in the file. It also needs the ColorList import.

The temperatures use getIntVariable$default on "min_temp" and "max_temp". Unlike supportsColor, they are unwrapped without a fallback value, because there is no sensible default in kelvin. Inventing a value would let the picker offer temperatures the light may reject. This has a cost: until the light reports both values, the combiner produces no list at all. A test should check that each stream reads the right variable key, that a reported temperature comes through, and that an unreported one emits nothing rather than a default.